Adapter subclasses of ABaseAdapter name their override parameters inconsistently. getViewHolder's argument is called "type" in most adapters and "position" in others, and getItemViewId uses "index". This misleads readers about what is passed in. The parameters should be named consistently with what they actually carry, without any change in behaviour.

In SecurityQuestionAdapter, getViewHolder takes a parameter called "type", while the switch inside getItemViewId reads the adapter's own field, also called "type". That makes it easy to confuse the argument with the field. CityAdapter already calls getItemViewType(position) inside getViewHolder, which suggests the argument is a position. The rename is purely cosmetic. Java matches overrides by signature, not by parameter name, so dispatch is untouched. Neither override body reads the renamed parameter except where getItemViewId passes it to super.

I'll rename the parameter to "position" in both getItemViewId and getViewHolder across all the adapters, and tidy similar names in CityAdapter. The base class declaration probably needs the same name, and that still needs a look. No test is needed beyond confirming everything compiles and the lists render as before.